Several UI classes call the label and progress-bar factory helpers with bare numbers for gravity, colour and visibility, such as the 1 in the content panel's header title. Readers cannot tell what these numbers mean. Make these calls self-explanatory without changing how anything looks or behaves.

The `HeaderBar` inside `ContentPanel` builds `m_TitleView` in a field initializer with `Utils.Label.create(this, "", 24, m_TitleColor, Font.Style.StagBook, 1)`. The last argument is a gravity, and 1 is the value of `Gravity.CENTER_HORIZONTAL`. So I can pass the named constant and add the `android.view.Gravity` import, and the result is the same. The same cleanup applies elsewhere: 3 becomes `Gravity.LEFT`, 17 becomes `Gravity.CENTER`, -1 becomes `Color.WHITE`, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I could instead retype the helper parameters as enums. That would touch every caller and the helpers themselves, which is more than a readability fix needs.

The main risk is picking a constant whose value differs from the literal. For example, `START` is not the same as `LEFT`, and `CENTER` is not the same as `CENTER_HORIZONTAL`. I choose only exact equivalents. Other call sites in the project probably still use literals and need checking. A test can assert that the header title's gravity equals `Gravity.CENTER_HORIZONTAL`, which confirms nothing shifted.